In the photo-scan picker, the progress dialog shown while photos are being scanned sometimes never goes away. This happens when the media query returns nothing usable or fails partway, which is likely when storage permission has been refused. The screen stays stuck behind the spinner. Whatever way the scan ends, the dialog should close and the picker should show whatever photos were read.

Today the background thread in toData() sends SCAN_OK only after the cursor loop finishes normally. The handler dismisses mProgressDialog only on SCAN_OK. If the query returns a null cursor, the thread returns early without a message. If anything in the loop throws, the catch only prints the stack trace. Either way the dialog is never dismissed. Since toData() runs whether or not permission was granted, a refused permission makes this path likely rather than rare. The handler already copes with an empty or partial puzzleBeans, because it checks for null and size before building the adapter. So the right ending is to send SCAN_OK on every exit: before the early return on a null cursor, and in the catch. I could instead dismiss the dialog from the catch through runOnUiThread. Reusing the one message keeps a single place that closes the dialog and fills the adapter with whatever rows were read.

The loop still leaves the cursor open when it throws. The sibling image/video picker hoists the cursor so it can be closed in the catch. Here I only make the scan end, and I update the comments so they no longer say the dialog can stay up. A test should make the query return null or fail, then assert that the dialog is no longer showing once the main looper settles. It should also check that rows read before a failure still reach the adapter.